The answer-button click handler in PlayQuestionsClickListener declares a throwaway local in each answer case (copies of PlayQuestions.UNUSED_FLAG) that is never read. It clutters the switch and triggers unused-variable warnings. Remove it so each case just forwards the chosen answer, with no change in behavior.

Cases 1 to 4 of the switch in PlayQuestionsClickListener each assign PlayQuestions.UNUSED_FLAG to a local (firstFlag through fourthFlag). The local is never used, and then onAnswerSelected runs with index 0 to 3. Reading a constant into a dead local does nothing, so dropping those four declarations leaves the same calls in the same order. Case 0 still starts the GetHints activity, and case 5 is untouched. I keep the per-case calls as they are rather than folding them into a single computed index. That would be a behavior-level refactor, and this is only cleanup.

The same dead-local pattern sits in the Unlimited and PlayCountryFood click listeners. TaskRunnable also has an unused WeakHashMap read from ViewSupport.viewMap, which leaves two imports with no use. I clean those up together. I leave UNUSED_FLAG itself alone, since other code may still reference it. A test should confirm that clicks on answers 1 through 4 still reach onAnswerSelected with indices 0 through 3.